The app navigation file no longer builds against the current project setup. The string helpers and colour theme it imports have moved into the app's own resource and theme packages, and the queue tab's speaking icon is now exposed in a different way. The bottom navigation labels and icons should resolve with the shared resource system used elsewhere. Screens should render once, through the fade transition.

Right now AppNavigation imports Strings, localizedString and AppColors from top-level resources and theme packages. VoyagerBottomNavigation builds its labels with localizedString(Strings.votingLabel()) and localizedString(Strings.queueLabel()), and it gets the queue icon by calling SpeakingIcons(). The settings and vote rows I am updating alongside this switch to org.jetbrains.compose.resources.stringResource with Strings accessors passed as properties, and they switch to importing app.theme.AppColors. So here I switch to app.resources.Strings and stringResource(Strings.votingLabel) and stringResource(Strings.queueLabel), switch AppColors to app.theme, and use SpeakingIcons.speakingVector to match PollIcons.pollVector. I am not adding a local wrapper around the old helper, because a second lookup path would drift from the rest of the app.

Inside the Box, the content currently calls CurrentScreen() and then FadeTransition(navigator). FadeTransition already renders the navigator's current screen, so the active screen is probably drawn twice. I drop CurrentScreen and its import. I also pin the JVM class name with @file:JvmName("NavigationKt") so the generated facade name stays stable if the file gets renamed. A test should check that each tab shows its localized label and that switching tabs draws exactly one screen.